SyncChildJob is hard to read and maintain because it talks to the job queue, the event bus and the HTTP layer through single-letter classes and methods such as `o`, `a()`, `b(...)`, `c()`, `c_2` and `d.ab`. Nobody can tell from the code which job settings a child sync gets or what an event call does. The file should use the libraries' real public names (job-queue `Params`, greenrobot `EventBus`, okhttp `RequestBody`) and keep exactly the same behaviour. The sibling sync jobs should get the same treatment so they all read alike.

Right now the SyncChildJob constructor builds its job settings with `new o(1).a().a(childUid).b("child_" + childId).c()`. The event bus field is typed as `org.greenrobot.eventbus.c_2` and posts through `c(...)`. The photo body in `uploadMainPhoto` is a `d.ab`. What these do is unclear from the names. Read against the other jobs, the no-argument `a()` means requireNetwork, `a(String)` means groupBy, `b(String)` means singleInstanceBy, `c()` means persist, and the bus `c(...)` means post. The upload body is an okhttp3 `RequestBody`.

I'll swap each call for its named equivalent and keep the order and arguments exactly as they are. The job stays at priority 1, needs network, is grouped by `childUid`, is single-instance by `"child_" + childId`, and is persisted. Both branches of `onRun` still post a `ChildHolder` after saving. The overloads need care: `a()` and `a(String)` are different methods, and elsewhere a no-argument `b()` is requireUnmeteredNetwork, not singleInstanceBy. This file only uses `b` with a string, so it maps to singleInstanceBy. Keeping the fully qualified `okhttp3.RequestBody` and `org.greenrobot.eventbus.EventBus` avoids touching the imports beyond the `Params` one. The same renaming has to go into TimelinePhotoJob, FaceVideoJob, CreateAttachmentJob, LoadChildrenJob and LoadFaceVideosJob. The injection setup in AppComponent probably needs a look too, so the bus type still resolves.

A test should build a SyncChildJob and assert the settings: it requires network, its group id is the child uid, its single-instance id is `"child_" + childId`, and it is persistent. It should also check that a successful sync posts a `ChildHolder` carrying the saved child.